Taking the Stellar Catalyst out of the Starforge's output slot currently destroys the Starforge block outright, so nothing is left in the world. What we want is for the Starforge to turn into the broken Starforge block when the catalyst is claimed. That way the forging leaves a visible spent forge in place instead of just vanishing.

Right now the output slot in StarforgeGUIMenu (slot 8, the Stellar Catalyst) overrides the take hook, m_142406_. After calling super it calls world.m_46961_ at the menu's x, y, z with false. That destroys the block and leaves air, and the false probably means nothing drops. I want a block swap instead. I'll call world.m_7731_ at the same position with the default state of FoolishModBlocks.BROKEN_STARFORGE, using flag 3 so clients update and neighbours are notified. That means importing FoolishModBlocks into the menu. I'll also update the class comment to say that claiming the catalyst turns the Starforge into the broken Starforge.

Swapping the state is simpler than destroying the block and then placing a new one, and it avoids any break effects in between. One thing still needs a look: whether the Starforge's block entity or its stored items are handled properly when the block is replaced rather than broken. A test should open the Starforge, fill the eight inputs, and take the catalyst from slot 8. It should then assert that the block at that position is now the broken Starforge and not air, and that the catalyst can be claimed only once.